The payment screen's "other card" section no longer builds against the shared UI kit and the payment state and actions module. The history UI state now exposes its loading and failure flags under different names. The card actions interface has renamed or dropped the callbacks this card uses for retry and for "show history". The gradient brushes and the button-size type have moved. Please update this card so it compiles again and behaves as before: the skeleton while loading, the failure title when loading fails, a working retry, and a "show history" button that opens the OTHER payment type.

Today OtherCardSection keys its AnimatedContent on uiState.isLoading. It shows the failure title when uiState.isFailed is true, calls actions?.onRetry() from the skeleton, and calls actions?.onPaymentTypeSelected(PaymentType.OTHER) from the history button. It imports GradientBrushes from the uds package and ButtonSize from a button package. None of those names line up with the current PaymentHistoryUiState and CardActions any more. The sibling cards (WalletCard, PaymentMethodCard, PaymentWalletCard, SpendLimitCard) are being moved to the same new names at the same time, so I want this card to follow the same pattern.

The least invasive route is to alias the moved type rather than rename every use. I import AppColors as GradientBrushes so the gradient references further down in the body stay as they are. ButtonSize comes from app.ui.styles. I switch to loading and failed on the state. The history button calls onPaymentTypeClick(PaymentType.OTHER), which matches what WalletCard does for WALLET. For retry there is no onRetry left. WalletCard routes its retry to onPaymentHistoryClick, so I use that here too, since this card also shows payment history. I still need to check that onPaymentHistoryClick actually reloads the history rather than only navigating. If it only navigates, retry would stop reloading, which is a regression I need to rule out.

The comments should stay accurate. The explanatory comment above AnimatedContent names the key flag, so it has to say loading. Behaviour should not change otherwise. The fade still happens only on the loading edge, and the failure title still appears only inside the skeleton branch. A test should check three things: the skeleton shows the failure title when loading and failed are both true, tapping retry invokes onPaymentHistoryClick exactly once, and tapping the history button invokes onPaymentTypeClick with OTHER.